Activity tests for the album screens each repeat the same block of steps to get a signed-in user. The setup is long and easy to get subtly wrong, so the duplication should go: each test should say "signed in as this phone number" in a single line and keep its intent readable.

Right now MusicAlbumActivityTest, like StoryAlbumActivityTest, opens by clearing MainApplication.personInfo. It creates an account in the stub server's store and saves an issued token through Preferences. It sets the privacy protocol state to 1, then calls MainApplication.getInstance().doInit(). The order matters, because doInit probably reads the token and privacy state. If the steps drift apart between tests, a test can quietly run as signed-out.

I am pulling that sequence into one shared helper, MeTestSupport.signedIn(server, phone). It returns the Store.Account, because the music test still needs the account to seed favourites. The favourite "song-102" is added after init, not before it as the test does today. I still need to check that the activity reads favourites from the server when it starts. If so, seeding after doInit changes nothing. The story test ignores the return value. Once the helper owns the setup, the Preferences import is no longer needed in either test. The assertions stay as they are, so the tests keep checking the same screens.